The reader's page footer shows the wrong reading progress. After a tap turns the page, the incoming page's footer gives a stale percentage, and so does the page shown again after the page-turn mode changes. Both should show how far into the book that page is.

In the method that refreshes the current page, `pageView.setCurrentPercent(reader.getProgress())` runs only after `setCurrentPageContent` has received the page. The content call probably lays out or renders the footer from whatever percent the page view already holds. If so, the footer keeps the previous value until something redraws it. The next-page path is worse: when `reader.getCurrentPage()` is non-null it calls `setNextPageContent` without ever updating the percent. The page a tap brings in therefore carries the old value.

The fix is to set the percent from `reader.getProgress()` before handing content over, in both places. I move the call ahead of `setCurrentPageContent` rather than adding an extra redraw, because the ordering is the real cause. The next-page branch gets the same call just before `setNextPageContent`. Whether `refreshPages` recomputes the footer independently still needs a look.

A test should open a chapter and tap forward to page index 1, then check that the text drawn on the next-page container includes the expected percentage. It should then switch the page-turn mode and check the same on the current-page container.